The word item model now exposes its boolean-style flags (the selection checkbox flag and related display flags) under different Kotlin property names. The unit word grouping screen still uses the old names, so it no longer compiles. It needs to build again, with select-all, deselect-all and popup reset behaving as before.

In this activity, the select-all toggle on stvAll loops over wordAdapter.data and sets each non-null item's sleCb to true or false, then calls setAllSle or clearSelAll. The left popup's list handler does the same thing, clearing sleCb on every non-null item before passing the list to pureUnitListDataLeftPopUp.adapter.setList. The model's flag is now reached as isSleCb, probably because its accessors were renamed, and every other user is switching too: the completion callbacks and the pure-new-study list, which also move to isFavorites and isShowExpalin. Adding aliases on the model would leave two names for one flag, so I rename the call sites instead.

The logic stays the same. Null items are still skipped, and the select state and adapter calls do not change. Other files that touch these flags still need a check. A test should confirm that select-all marks every item, that a second tap clears them, and that items handed to the popup arrive unselected.